The brand detail screen's view binding looks up views by the ids `clickableViewE` and `expandView`. These ids do not match the ones the layout actually uses, so binding can fail. The "all products" text and the expand icon should be found and respond to taps through `onViewClick`.

Right now `BrandDetailActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id.clickableViewE` and `R.id.expandView`. It stores the results in the `clickableView` and `expandView` fields and attaches `DebouncingOnClickListener`s that forward to `target.onViewClick`. The id names are unclear and probably do not match the views in the brand detail layout. `findRequiredView` throws when an id is missing, so the screen would probably crash on bind. The views the handler expects are `tvAllProduct` and `ivExpand`, so I point the lookups at those ids.

I keep the field names `clickableView` and `expandView`. That way the unbind logic and the rest of the class stay as they are. Renaming the fields would spread the change for no gain. I still need to check that the layout really declares `tvAllProduct` and `ivExpand`, and that `onViewClick` switches on those ids instead of the old ones. A test should open the brand detail screen without an exception, then tap each view and confirm `onViewClick` receives it.